The history list adapter still loads site icons for non-built-in addresses through the project's own image-loading wrapper and an icon-URL helper. The other adapters now call Glide directly and fetch favicons through the shared favicon helper. The history list should do the same, so that all lists fetch and show site icons the same way and the wrapper can eventually be retired.

Right now the history adapter takes the row's address. A YouTube, Google or Facebook prefix gets a bundled drawable. Any other address builds an ImageRequestBuilder<Bitmap> from ImageLoader.with(h()).asBitmap(), calls loadModel with AppUtils.getIconUrl(address), and loads the result into the photo view. The bookmark adapters are moving to Glide.with(getContext()) with RequestBuilder and AppUtils.getFaviconUrl. That leaves this adapter as one of the places still tied to the wrapper classes and to a different URL helper.

I'll make the same swap here. I'll import Glide and RequestBuilder, use Glide.with(getContext()).asBitmap(), replace loadModel with load, and pass AppUtils.getFaviconUrl(item.getAddress()). I'm keeping the prefix checks and their order as they are, and updating the comment so it names the new helper. The bookmarks list adds a placeholder, but I'm not adding one here. That keeps behaviour the same apart from the loader, so any blank-icon difference stays a separate decision.

getContext() is probably what h() returned, but I should confirm it resolves on this BaseQuickAdapter. I also need to check whether getFaviconUrl returns the same URL as getIconUrl for the same address. If it doesn't, icons could change. Other files that used the wrapper still need a look.

A test should pin down two things. The three prefixed addresses should still show their bundled drawables. An arbitrary address should request the favicon URL into the view.